A VCR Spectiva device cannot report a communication failure through its status, even though other device statuses carry such a flag. Operators and alarm handling need to see when the link to the VCR is lost, and need to see it by a named flag, not by a raw bit.

Today VcrSpectivaStatus is only a thin subclass of BaseStatus with two constructors. It defines no bits of its own and does not override fillInfo, so nothing it exposes can signal that the VCR has stopped talking to us. Sibling statuses such as CameraPresetStatus and WsmStatus are gaining a communicationFailure bit in the same pass, so the VCR should follow the same pattern. I'll add a byte constant at index 4, register a StatusInfo named "communicationFailure" after super.fillInfo, and add an isCommunicationFailure accessor that reads getBit.

I pick 4 on the assumption that BaseStatus uses indices 0–3, which matches how CameraPresetStatus and WsmStatus start their own bits at 4. I'll confirm that in BaseStatus so nothing collides. I am not adding the command-error or debug bits that CameraPresetStatus gets, because only the failure flag is needed here. The serialVersionUID stays the same. I still need to check whether whatever sets device statuses and maps bits to alarms must be wired to raise this bit for the VCR. A test should set bit 4 and assert that isCommunicationFailure is true and that the info entry reads "communicationFailure", and also that a default status reports false.